The client stub for the system service throws a NullPointerException when a call returns no value. This happens in the operations that return ConfigurationData, XmlEncodedXML[] or String. A service is allowed to answer with nothing, for example a nil or empty result, but the stub crashes while handling the reply instead of giving it back to the caller. Callers should get null from these operations when the server sends no value. Replies that do carry a value should keep being handled as they are now.

After each call and after extractAttachments, the stub decides whether _resp needs converting. It calls _resp.getClass().isAssignableFrom(...) with the declared return type. If that is false and _resp is not an AxisDeserializationException, it passes _resp through JavaUtils.convert. The first thing the condition does is dereference _resp. When _call.invoke yields null, which is probably what happens for a nil or empty reply, getClass() throws a NullPointerException. The caller never gets a usable result.

The smallest fix is to put a `_resp != null` check at the front of each of these conditions. Because && short-circuits, a null response skips the conversion and goes on to the later checks. The AxisDeserializationException instanceof test is false for null, so nothing is thrown there. The method then returns null through its cast to the declared type, which is legal for ConfigurationData, XmlEncodedXML[] and String. I could instead return null early, right after the invoke. That would bypass whatever handling comes later, so keeping the existing flow and only guarding the dereference is less intrusive.

All five guarded conversions need the same check: ConfigurationData, XmlEncodedXML[] and the three String-returning operations. The other SystemServiceStub copies get the same guard. Any further generated stubs or generator templates that use this pattern probably need it too, and that still needs a look.

Tests should stub _call.invoke so that it returns null and check that each operation returns null rather than throwing. They should also check that a non-null reply of the right type passes through unchanged, that a reply of another type is still converted, and that a deserialization exception is still thrown.